The Unity bridge adapter does some conversions that string concatenation already performs. It calls toString() on a RectF and on a list of RectF before logging them, and it wraps the bobble ID in String.valueOf when building the message sent back to Unity. This is noise that makes the callbacks harder to read. Tidy it up so the code is plainer, while the log text and the messages Unity receives stay exactly as they are.

In the face-detection callbacks of UnityBobbleAdapter, the log calls append rectF.toString() and list.toString() to a string literal. In the bobblify onComplete path, the reply string is built with String.valueOf(bobbleID). Java's string concatenation already converts any non-string operand, so these explicit calls are redundant. The one behavioural point is null handling. Concatenation turns a null into "null", whereas calling toString() on a null reference would throw. Dropping the calls therefore cannot make things worse. It only removes a possible crash inside a logging line, which is an argument for concatenation over keeping the explicit calls. For bobbleID, String.valueOf gives the same text as concatenation for any type but char[], so "error=0;bobblePath=...;bobbleID=..." comes out byte-for-byte the same.

The related files get the same kind of cleanup. In BobbleImageHandler and CreateSticker, the redundant second cast in a division goes, since one cast operand already makes the division floating point. CreateSticker also gets clearer names, such as faceOverNeckX and bobbleHeightInLayout. Nothing in the string handed to sendToUnity changes, so Unity-side parsing is unaffected. A test should pin down the exact reply string for a known path and ID, and check that the error codes sent from the multiple-face and exception paths are unchanged.